The composable lambda classes name their invoke parameters obj and obj2, and some comments refer to calls by unclear names such as Q() and A(). That makes the skip guard hard to follow. The parameters should carry names that say what they hold, so the code reads without guesswork.

In SectionContentLambda, invoke takes obj and obj2. It casts obj to ComposerImpl. It then checks whether the low two bits of obj2 equal 2 while composer.getSkipping() holds, and if so calls skipToGroupEnd(). Since obj is the composer and obj2 is the changed bitmask, I am renaming them composerArg and changedArg. This is a pure rename. The cast, the & 3 == 2 test, the getSkipping() check and the else branch all stay exactly as they are, so behaviour cannot shift.

The same pattern appears in SearchBarLambda, SettingsScreenLambda, SettingsContentLambda and the three-argument ClickableModifier, so they get the same names for consistency. Their comments that mention Q() or A() should name skipToGroupEnd() and getSkipping() instead. Other lambda classes probably follow the same pattern and still need a look. No new test is needed beyond confirming that everything compiles and that existing composition behaviour is unchanged.